The insurance-form row in the cart and the post/product cover pager have no binding helpers. The form's phone number never gets shown. The pager can't be filled with a post's or product's videos and photos, or pass its type and id to the media viewer.

Today this holder in the actions package only has handleAction and openLink. The binding code for the cart form row and the cover pager probably expects static helpers here to push a DataFormInCart into a TextView and media lists into a CoverView. I'll add a setter that writes the form's phone into the TextView; the name sits beside it in a separate binding. A null form leaves the text empty. I'll also add a second entry point that just forwards to it, since the layouts probably use both names, though I should check which ones the generated code actually calls.

For the pager I'll delegate to a new CoverView.setMedia rather than touching the adapter from here. CoverView owns the videos, photos, page title and url, and swaps the CoverFullAdapter items itself. It maps null lists to empty and puts videos ahead of photos. Tests should pin down that a null form gives empty text, and that the pager shows videos before photos with type and id reaching the viewer as title and url.